The game scene carries leftover state that makes some behaviour depend on how things happen. Closing the in-round store only cleans up the store's tab bar when the player tapped a back tab; any other way of closing leaves it registered. The hint pair comes back in one array that is reused on every call, so an earlier answer can change under its caller. Power-up rows appear one way in arcade and another in other modes. Store closing should always tidy up, hints should be independent, and rows should appear the same everywhere.

Right now `GameScene` remembers the tapped back tab in `storeBackTab` when a touch on a `MenuButton` at layer 12 arrives while `storeOpen` is set. `closeStore` then calls `b(storeBackTab)` only if that field is non-null, and `access$2600` clears it once the store has closed. So the scene only undoes the tab registration when that single touch path led to the close. If `closeStore` is reached any other way, the field is null and nothing is undone. The scene is also tracking a part of the store it does not own.

I want the store to clean up after itself. `closeStore` already holds `hud.hudController` as a `StoreMenu` and calls `closeDialog` and `T()` on it. Detaching the tab bar belongs there too, so I'll call something like `store.detachTabBar()` in place of the conditional `b(...)`. I need to make sure `StoreMenu` exposes that and that it does no harm when it runs again on an already detached bar. Once that is done, `storeBackTab` has no reader. I can drop the field, its assignment in the touch handler and its reset in `access$2600`, leaving that method to clear `storeOpen` only. I'm choosing this over keeping the field and setting it on every path, because that would spread store knowledge further through the scene.

`findPair` writes into the `hintDots` field and returns that same array. Any caller that keeps the result sees it overwritten by the next search. The cost of a fresh two-element array per found pair is trivial next to scanning `board.tiles`, so I'll return a new `Dot[] { dot, other }` and delete the field. The null return when no neighbouring pair matches stays as it is.

On the HUD side, `arrowTexture` and `pointerTexture` are only aliases: one for `bonusTexture` and one for `lineTexture`. The power-up count labels use `arrowTexture`. I'll point those labels straight at `l.bonusTexture` and stop assigning both aliases here. The fields may still be declared or read in the HUD class, so I still need to check that before removing anything there. The label font itself does not change, because the alias pointed at the same texture.

In the setup that calls `hud.setupRowLabels()`, arcade goes through `hud.showRows()` and every other mode goes through `setRowsVisible(true)`. I want one path, so all modes will use `hud.showRows()`. That is a visible change for non-arcade modes. I should check that `showRows` behaves sensibly there, and that nothing else relied on `setRowsVisible` being called at that point. `setRowsVisible` may have other callers, so I'll leave it in place.

Tests should cover a few things. Opening and closing the store more than once in a round should leave the tabs untouchable afterwards and the round responsive, both through the back tab and through any other close path. Two calls to `findPair` on different boards should return distinct arrays whose first result is unchanged. In a non-arcade mode, the five power-up rows should appear after the round starts with their counts readable. The existing device-driven tests that tap row positions, like the ones driving the `ROWS` taps, should keep passing.